The rounded-corner transformation has two bugs. Its corner radius grows every time the same instance is reused, because each call rescales the stored value again. In square mode it crops to the source height even when the image is narrower than it is tall. Corners should look the same on every use, and square crops should fit inside the image.

Right now transform rescales the radius field in place: it multiplies it by height over outHeight and writes the result back. A shared instance applied to several images, or to the same image twice, therefore compounds the scaling, and the corners get rounder each time. Because equals and hashCode compare that same field, two transforms built with identical arguments stop being equal once one of them has run. That probably also affects how they act as cache keys. I'll compute the scaled value into a local that shadows the field and read the configured value through this.radius. That leaves the field immutable after construction and keeps equality stable. It is simpler than resetting the field after drawing, and it stays correct if an exception interrupts the draw.

The square branch sets width to source.getHeight(). A portrait bitmap then gets a crop wider than the source. I'll use the minimum of width and height instead. The equals comment also needs updating, since it currently describes the compounding. A test should run one instance twice and check that the output corners match and that equals still holds. A second test should square-crop a tall, narrow bitmap and check the output size.